The upcoming-title details screen loads its poster and starts trailer extraction by writing to unclear single-letter fields and calling unclear single-letter methods on the Glide request and the trailer extractor. This is hard to read and breaks whenever those internals change. The screen should load the backdrop the same way (centered inside, cross-fade, full disk cache) and start trailer extraction through the libraries' normal public calls.

Right now the observer builds a bitmap request with h(), then sets the model by assigning request.F and flipping request.I. It applies a downsample strategy with CenterInside through u(...), sets options.y by hand, and finishes with G, g and D for the transition, the cache strategy and the target. Each of these lines matches a public Glide call: asBitmap, load, centerInside, transition, diskCacheStrategy and into. Calling load and centerInside lets Glide set its own flags, so I stop touching F, I and y myself. I still need to check that centerInside uses the same downsample strategy as the DownsampleStrategy.b currently passed. The cross-fade and DiskCacheStrategy.ALL stay as they are, and the target is still binding.posterImage.

The extractor works the same way today: it sets extractor.d = true and then calls execute(videoId). I want one call, extract(videoId, false, true), that carries that flag as an argument. The boolean order is my guess, so I still need to look at extract's signature to confirm the true lands where d did. The adapter and the two countdown timers get the same Glide translation. The adapter's binding import moves to app.databinding and its inflation moves to DataBindingUtil. A test should check that the poster still loads centered inside with a cross-fade and full disk caching, and that extraction still starts once with the same video id.